The marks fetch task no longer builds: its imports point at the old dialog, model and security packages and the old fragment transaction class. Its session-expired fallback also swaps NewsFragment into the wrong container, so the hosting screen never shows the news page.

Today the task imports DialogHelper, SubjectKey and SubjectMark from the singular dialog and model packages and ParamSigner from security. Those packages have moved to dialogs, models and util, as RegularMarksFragment's models imports also show. When the session expires, it builds a BackStackRecord from f.K().u() and replaces R.id.login_content_frame with a NewsFragment. The two activities that host the marks fragments inflate toolbar_activity and put their content in R.id.container. So the fallback probably targets a view that is not in this screen.

I will repoint the imports and build the transaction with a_2, the same class the sibling activities and AttendanceTask now use, although its name is unclear. I will call h and d(false) exactly as before. For the container I pick R.id.container rather than frame_container, which AttendanceTask uses, because this task runs inside the toolbar_activity hosts. A test should check that an expired session puts NewsFragment into that container and shows the "SESSION EXPIRED" toast.